The music home screen and its related adapters and services use misleading or meaningless names. The click listener for catalog cards is called a song listener even though it opens a playlist detail. Fields are named `activity5`, `activity2` and `listener2`, and parameters are `str` and a misspelled `lanscape`. Rename these so that each name says what it holds. Behaviour must stay exactly the same.

HomeFragmentMusic implements MusicListAdapter.SongClickListener. Its onItemClick(DetailData songs, int position) casts a field named activity5 to MainActivityMusic and adds DetailFragmentMusicMusic built from those two values. The names mislead. The adapter's interface declares the second argument as `type`, not a position, and the fragment forwards it to DetailFragmentMusicMusic.newInstance. The adapter's own field is also called layoutType, so the value is probably the row's layout type. I rename the interface to PlaylistClickListener and its parameters to playlist and layoutType, and rename the field to hostActivity. The comment on that field already says what it is for. The adapter's SongViewHolder becomes PlaylistViewHolder to match.

This is a rename only, so nothing about evaluation order changes. hostActivity is still captured at the top of initViews before the rows are built, and the cast to MainActivityMusic stays as it is. Other files have to change with it: the adapter interface and setListener, plus every other implementer or caller of the old interface, which still needs a project-wide search. In the same sweep I rename ContainerFragmentMusicMusic's activity2, DetailMusicAdapter's listener2, and the vague `str` and `lanscape` parameters in YoutubeServiceMusic. Some bubble-connector and service calls also get renamed. Those call sites compile only if the library and listener method names match, so callers of setBubbleListener need checking. There is no new behaviour to test. A build, plus a quick check that tapping a home card still opens the detail fragment, is enough.